Publishing to every connected client is not reliable while clients are connecting and disconnecting at the same time. A client that is already connected should still get every broadcast message, however much other clients come and go. Separately, a client message whose header carries a non-numeric uid, such as "abc", should be accepted without error and not recorded. Today it is not handled cleanly. The service should keep serving and keep its per-client uid history correct. Both behaviours need tests so they cannot quietly regress.

The server keeps its clients in a plain HashSet, and its stop flag and the socket's working flag are ordinary fields. The accept thread adds and drops clients while a publish probably iterates the same set on another thread. With a HashSet, that can throw a ConcurrentModificationException or miss a client. Heartbeats are written straight to the socket's output stream without the lock that send uses, so a heartbeat can interleave its bytes with a published message. In handleRecv, getHeaderToJava is called and its uid stored directly. For a non-numeric uid it probably returns null, which would fail there.

Wrapping every publish in a lock on the set would hold that lock across socket I/O. I would rather make the set a ConcurrentHashMap key set, whose iteration tolerates concurrent changes. The two flags become volatile so other threads see a stop or a disconnect. The heartbeat write gets the same monitor as send. In handleRecv I take the header once and return true without touching the uid list when it is null. That keeps the existing rule: at most 50 uids, oldest dropped first.

For the tests, the service start-up and the wait for a bound server socket move into a small helper. The existing test and the new one then share it. The new test connects two clients, then uses a single-thread executor to open and immediately close ten more connections on port 2012. Meanwhile the main thread keeps publishing 99 until that job finishes. It then checks that the first queue starts with the pipe socket and that the next message is 99. The finally block shuts the executor down, stops the proxy server and joins the service thread. Calling get on the future surfaces any failure from the churn thread.

In the invalid-message test, after the heartbeat, I send a default message and rewrite its header uid to "abc". handleRecv must return true, and the client's uid list must still hold exactly one entry, 5. That pins down that a text uid is skipped rather than stored or thrown on. The server test for the concurrency limit probably also needs connections that close at once, so they do not count against the maximum.